The printer selection screen for a print type shows only the first configured printer, even when that type has several. Every printer configured for the chosen type should appear, in master order, so users can see and choose among all of them.

In FormViewPrinter, the block that builds the selectable printer entries checks m_location against Mod_Master.getPrint(type).size() with an `if`. So on the first pass it takes the printer at m_location (0 on first call), increments m_location, builds a HashMap<String, t_print> for that single t_print, and stops. Any other printers of that type never reach btn_selected. The body already advances m_location after each item, which suggests it was meant to run as a loop. Turning the `if` into a `while` makes it go through the whole list in master order.

I keep the structure and just change the condition. This works because m_location advances each iteration, so the loop ends once m_location reaches the size. When the type has no printers, the condition fails at once and the list stays empty, as before. It still needs a look whether m_location is reset when the screen is set up again, since it is a field. A test should check that a type with several printers yields an entry for each, in order, and that an empty type yields none.